The cooperation-shop data class stores its id, name and logo in fields named as if they belonged to a "local shop". Its setter parameters carry the same wrong prefix. The public getters and setters already talk about cooperation shops, so the inside of the class contradicts its own API and misleads anyone reading or extending it. The internal naming should match what the class represents. Nothing that callers see or do should change.

CooperationShopsData reads "id", "img" and "title" from a JSONObject in its constructor. It stores them in mLocalShopid, mLocalShopImg and mLocalShopName. The accessors are getCooperationShopImg, getCooperationShopName and getCooperationShopid, so the field names look like leftovers from a "local shop" class. The setter parameters have the same problem: localShopImg, localShopName and localShopid. I want to rename the fields to mCooperationShopId, mCooperationShopName and mCooperationShopImg, and rename the setter parameters to match. I will also fix the casing so "Id" is capitalised.

I'm leaving the public method names alone. That includes the lowercase "id" in getCooperationShopid and setCooperationShopid. Renaming those would mean checking every caller across the project, and this is meant to be a private-only cleanup. The fields are private, so this change shouldn't reach outside the file. I should still do a quick search for reflection or string-based access to these field names before I'm sure. The JSON keys and defaults stay exactly as they are: 0 for the id and empty strings for the text fields. A simple test should build the object from JSON with and without each key. It should check that every getter returns the parsed value or the default, and that each setter's value comes back from its getter.